On the Songs tab, selection highlighting goes wrong as the list scrolls. A reused row keeps the grey of whatever song it showed before, so unselected songs look selected and selected ones can look unselected. Also, long-pressing a song adds it to the selection even when three are already chosen, although the album editor takes at most three. Every row should show its own song's selection, and long-press should respect the same limit as a tap.

In SongAdapter, onBindViewHolder sets the title, artist and cover image but never the row background. The tap handler paints holder.view LTGRAY when it adds a position to clicks. Because RecyclerView reuses holders, that grey stays on the view when it is bound to another position, and nothing turns it back to white. I could reset the colour in onViewRecycled or keep a flag on the holder. But clicks already says whether a position is selected, so the simplest fix is to set the colour on every bind: LTGRAY if clicks contains the position, WHITE if not. That handles both stale cases. The long-press path checks only !clicks.contains(position) before adding, so a fourth song can get in. I'll add clicks.size() < 3 there to match the tap limit. While in the tap branch, I'll fix songImage.setBackgroundColor(R.drawable.album_icon), which passes a drawable id as a colour; it should be setBackgroundResource. Because clicks stores positions, a filtered search list may map them to the wrong song. That probably needs a separate look.

The test should start from three selections and long-press an unselected row, then check the count still reads "3 Selected". Next it should make a fresh holder with onCreateViewHolder and bind it first to a selected position, expecting LTGRAY. Then it rebinds the same holder to an unselected position and expects WHITE, which shows a reused holder takes on the state of its new position.